The ringtone-creation screen checks for Android KitKat by comparing the SDK version to a bare 19 in two places. One of those places needs a trailing comment just to explain the number. The wanted outcome is for both checks to read as the named KitKat version, so the intent is clear without comments, with the same behaviour.

CreateRingtone branches on android.os.Build.VERSION.SDK_INT == 19 in two places. One is in the code near PlayRingtoneTask.onPostExecute. The other runs on the background thread. In both, the KitKat path derives a title from filePath and follows the media-row handling, while other versions fall back to a file URI plus a scan broadcast. The literal 19 means nothing on its own, and the second site carries a comment split across two lines to say "Kitkat". I replace both literals with Build.VERSION_CODES.KITKAT, which is the constant 19, so the comparison, and with it the behaviour, stays exactly equality with 19. It does not become a >= check. I drop the now-redundant inline comment. Build is already referenced unqualified in the Log.e calls right there, so it is probably imported and no new import is needed.

This is a readability change in line with the rest of the project, which is swapping magic numbers for named framework constants elsewhere. I keep the surrounding comments about API 19 as they are, because they still describe the branch accurately. There is no behavioural change to test. At most, a check could confirm that the KitKat branch is taken only when SDK_INT equals 19.